The options screen code casts the result of every findPreference lookup to Preference, even though the lookup already returns that type. Each cast is redundant. The IDE and lint flag every one of them as a warning, which adds noise and hides warnings that matter. I would like these redundant casts gone from the options activity so it compiles cleanly without those warnings and reads more plainly. Behaviour must stay exactly the same: the same preferences are looked up by the same keys and get the same listeners, titles and enabled states.

In the options activity, each preference is fetched with findPreference and a key string such as "logPreference", "rememberPreference", "networkPreference", "onlinePreference", "whenLogOutDWNPreference", "stopPreference", "cachePreference", "chPasPreference" or "PreferencesHeader". The result is then explicitly cast to Preference and stored in a local of type Preference. This happens in the onCreate setup, where listeners are attached and the header title is set to "Wersja" followed by the version name. It also happens in the two runnables posted to myHandler, which update the login preference's title and state depending on whether a login is in progress.

The class extends PreferenceActivity, so findPreference returns Preference directly. That makes every one of these casts an identity cast. It is a no-op at runtime and only triggers a "redundant cast" warning at compile time. Nothing is broken; the problem is noise.

The fix is to drop the parenthesised cast and assign the lookup result straight to the existing Preference variable. I keep the declared variable types as Preference rather than narrowing any of them to a more specific subclass like CheckBoxPreference. Narrowing would need a real downcast and could throw if the XML declares a different type. It would also change more than the cleanup requires. The final modifiers on logPref and pamietaj stay, because the anonymous listeners capture them. Everything after each lookup stays the same: the setTitle calls, setEnabled, and the various OnPreferenceChangeListener and OnPreferenceClickListener registrations.

I need to think about edge cases, even though there are few. Removing an upcast-to-same-type cannot change overload resolution or null handling. If a key is missing from R.xml.preferences, findPreference still returns null and the code fails at the same call as before, for example header.setTitle. The runnables wrap their lookups in try blocks as they did before, so their error handling is unaffected. I should not use this cleanup to quietly add null checks or reorder the handler creation. The comment about the handler needing to exist before the listener is registered describes an ordering that has to stay as it is.

Other redundant findPreference casts may exist elsewhere in the project, and those files probably get the same treatment. Before assuming, I'll grep for "(Preference)findPreference" and for casts around getPreferenceScreen lookups. I'll also check whether any real downcasts to subclasses exist, since those must stay. No manifest, resource or API changes are needed.

There is no new behaviour here for a unit test to cover. The useful checks are that the project compiles and that the lint or IDE warnings for redundant casts in this activity disappear. If there is an instrumentation test that opens the options screen, it should still show the header title with "Wersja" followed by the version name. Toggling the network and online preferences, and clicking the stop, cache, password and login-binding entries, should still trigger their handlers. A manual pass over the login and logout title updates covers the handler-posted paths.